Several fragments use a method named initScreenMetrics that has nothing to do with screen metrics. In the training school fragment it fetches the academy center home data. The misleading name makes pull-to-refresh and the message-driven reload hard to follow. The method should be named for what it actually does.

In TrainingSchoolFragment, the private initScreenMetrics calls AppApi.academyCenterHome with a ResponseCallback. Two places call it. One is the Handler when msg.what equals 1. The other is the SwipeRefreshLayout onRefresh listener, which first sets refreshing to true. Nothing about it measures the screen, so the name hides the fact that both triggers reload the academy home content. Other classes reuse the same misleading name for unrelated jobs, such as refreshing a list, setting up a web view, registering receivers and restoring a scroll offset. I am renaming each one to match its own purpose instead of looking for a shared abstraction, because they do different things.

Here I rename the method to loadAcademyCenterHome and update both call sites. The method is private, so no outside caller needs to change, and the body and behaviour stay the same. A test should check that a message with what == 1, and a swipe refresh, each still trigger the academyCenterHome request.